On the recommend screen, tapping "save" for the QR image when its target folder under the app's storage path cannot be created gives the user no correct feedback. Instead, the user should see a "保存失败" toast, so they know the image was not saved and do not go looking for a file that does not exist.

The save handler behind framSaveImg probably builds a folder under K.PATH and writes the QR bitmap there without checking whether the folder exists afterwards. If the folder cannot be made, the file write probably throws or fails quietly, so no failure message reaches the user. I want the handler to treat a folder it could not create, or a write that did not complete, as a failure and show "保存失败". I need to check how the folder is created now. Creating parent folders more aggressively would hide this case rather than report it. A path can still be unusable for other reasons, so the user-visible failure path has to exist either way.

For the test, I reach the recommend fragment the way the existing share test does. I open it via ctvMoney, wait for the WebViewFragment, keep the fragment found by the "RecommendFragment" tag, and go back with R.id.left. Then I point K.PATH at a nested "missing/passenger/" folder beneath the real path, tap save, and assert that the latest toast reads "保存失败". K.PATH is a mutable static shared with other tests, so I restore it in a finally block.